The sticker canvas and the overlay image view each carry their own copy of the code that decides which corner handle a touch lands on. The two copies can drift apart. Both views should use one shared routine that keeps today's behaviour: the nearest handle within reach wins.

Right now StickerCanvasView looks at its four icons, taking each position from iconPosition. Its reach is iconRadius squared times two. Each time a hit falls within reach, the reach shrinks to that distance, so the closest icon wins, and -1 comes back when no icon is close enough. OverlayImageView repeats the same loop almost word for word over the first three points of its corners() array, using handleRadius. I want a single public static helper on StickerCanvasView. It takes a flat corners array, a count, a radius and the touch point. OverlayImageView then calls it with 3, and the sticker view calls it with selected.corners() and 4. This means the sticker view reads its icon centres from selected.corners() and no longer from iconPosition. That only keeps its behaviour if those two agree, so iconPosition needs a check.

A touch exactly on the reach boundary still counts, because the test is <=. When two handles are the same distance away, the later one wins. The early return when nothing is selected stays in the sticker view. A test should check four things: a touch just inside and just outside radius·√2, the closer of two handles within reach winning, the count limiting the handles looked at, and -1 when nothing is in reach.